The screen setup code in the DT236 config fragment fills each scaling and output-limit field from a formatted value, but those values are held in locals called s1, s1a, s2, s2a, s3 up to s10, plus s6a and s7a in the NAMUR branch. Nothing in those names says which field a string belongs to, and s8 and s9 are set once and then set again inside the NAMUR block. That makes the code easy to misread and easy to wire to the wrong field. Please give these locals names that say what they hold, with no change in behaviour.

Right now the method formats each float with String.format(Locale.getDefault(), "%.2f", ...) and stores the result in a local. It then finds the matching EditText with findViewById and calls setText(""+thatLocal). There are two scale-low locals, s1 and s1a, for scaleLow and scaleLow2. The scale-high pair is s2 and s2a. The output scaling values use s3, s4, s5 and s10, and the output min/max limits use s6 to s9. Later, when the device is in NAMUR mode, the code declares s6a and s7a for the forced outMin1 and outMax1. It also writes new values into s8 and s9 for outMin2 and outMax2.

The trouble is only in reading the code. A name like s5 forces the reader to scroll back to see what it holds. The "a" suffix means two different things: in s1a it means channel 2, in s6a it means the NAMUR override. Reusing s8 and s9 deep in the method makes it look as if they still hold their earlier values. The setText for outputMax2Label is also split from its format call by the allowed-limit block. So it is easy to mix up a pair, for example to put scaleOutLow2 into the wrong field, and not notice.

My plan is to rename each local after the value it formats, with a "Text" suffix. That gives scaleLowText, scaleLow2Text, scaleHighText, scaleHigh2Text, scaleOutLowText, scaleOutHighText, scaleOutLow2Text, scaleOutHigh2Text, outMin1Text, outMax1Text, outMin2Text and outMax2Text. In the NAMUR branch I am tempted to reuse outMin1Text and outMax1Text, since s8 and s9 are already reused there. But that branch declares its own pair, so I name them namurMin1Text and namurMax1Text. They then read as the NAMUR-forced limits, not channel 1 values under another name. For outMin2Text and outMax2Text in that branch I keep the reassignment as it is today. They are the same outer locals holding the same kind of value, so new variables would add names without adding meaning. I will not do a wider cleanup in this pass. Pulling out a format helper, dropping the ""+ concatenation, or merging the repeated findViewById calls would all change more than names, and I want this step to be obviously behaviour-neutral.

What needs care is scope and name clashes. The old locals are method-scoped, and I must make sure the new names do not shadow a field in the fragment. scaleLow, outMin1 and the rest are probably fields, so scaleLowText and the others must not already exist as fields or locals. I also need to check that minCh1 and maxCh1 and the other nearby locals do not clash. Every use of each renamed local has to change along with it. That includes the outputMax2Label.setText call that sits after the computeCh2Limit block, and the NAMUR block's s8 and s9 reassignments. Any use I miss fails to compile, so the compiler catches gaps. A mistake that maps two names to the wrong pair would not be caught that way, so I will check each pair against its findViewById id by hand.

No other files should need to change. These are plain locals, and nothing outside the method can see them. Format strings, locale and the order of calls all stay as they are, so the values shown should match today's byte for byte.

For testing, behaviour is what matters. A check that sets known values for scaleLow, scaleLow2, scaleHigh, scaleHigh2, scaleOutLow, scaleOutHigh, scaleOutLow2, scaleOutHigh2 and the four output limits, then confirms that each EditText shows its own value to two decimals, would catch a swapped pair. A second case with NAMUR enabled should confirm that the min fields show 3.70 and the max fields show 20.70 in the current locale, and that the device properties still get the same outMin and outMax values.